The party repository runs its swid lookup and parties API call inside withContext with a dispatcher from `b1_2.b()`, an unclear name. Readers cannot tell which thread pool the blocking network work uses. It should say plainly that this blocking work runs on the IO dispatcher.

Right now `getParties()` wraps the `authManager.userSwid` lookup and the `apiClient.partyResource().getParties(...)` call in `withContext(b1_2.b())`. The comment just repeats that name. That tells a reader nothing about where the call runs, even though this is plainly blocking network work. The same opaque forms show up in other files: `b1_2.b()` and `f1_2.b()` in the remote-assets use cases, and in the startup entities. Those spots are being changed to `Dispatchers.IO`, so I am doing the same here. That way every network-bound `withContext` in the codebase reads alike.

The change is small. I swap the `kotlinx.coroutines.b1_2` import for `Dispatchers`, pass `Dispatchers.IO` to `withContext`, and update the comment to match. The body stays as it is. A missing swid still throws an `IllegalStateException` inside the block, and the surrounding try still turns that into a Failure.

A test should pin down two cases. When a user is signed in, the call returns the mapped parties. When the swid is null, it returns a Failure carrying "User is not logged-in". I would inject or stub the dispatcher so the test does not depend on a real IO thread.